On the home product listing, product cells show no image. The design's image URL is read but never displayed, so every card's image block stays empty. The product image needs to appear in each cell, and it should work even when the stored URL has no http scheme.

In the adapter's bind path for product cells, the code reads the design's fields, including imageUrl, designer and the prices. Where the image should be bound, it only calls productViewHolder.blockImageview.getContext() and discards the result. That call does nothing, so blockImageview never gets an image. I'll load imageUrl into blockImageview with Glide, using the view's own context, which is already at hand. Some of these URLs probably arrive without a scheme, so I'll pass the URL through Utils.addHttpSchemeIfMissing first. That needs imports for Glide and Utils. I'm assuming Glide is already a project dependency and that this helper exists as named; both need checking.

Putting the load inline keeps it next to the other per-cell binding, such as the offer label, which is explicitly reset so recycled cells don't keep stale state. Loading into the view on every bind also replaces whatever image a recycled cell held. I still need to look at how a null or empty imageUrl behaves through the helper and Glide. A test should confirm that a bound cell shows the image for URLs with and without a scheme, and that a recycled cell shows the new product's image.